BorderScrollView tells its scroll and border listeners about a scroll right away, from inside its onScrollChanged callback. Some callers need those reports to arrive later, on a message queue they choose, instead of in the middle of the view's own scroll handling. The wish is to let a caller choose deferred delivery. Views that don't opt in should keep today's immediate behaviour.

Right now onScrollChanged calls super and then goes straight to the listeners. It calls onScrollListener.onScroll(t) and then runs the border checks for onBorderScrollListener. Those callbacks run synchronously inside the framework's scroll callback. So a listener that touches layout or state can interfere with a scroll that is still going on. I'll move the listener work into a private report(l, t, oldl, oldt) method. onScrollChanged will then either call report directly or post a Runnable to a caller-supplied Handler. The choice depends on whether a Handler was set through a new setter.

Leaving the handler null by default keeps every existing user on the synchronous path. I'm letting callers supply the Handler instead of creating one inside the view. That way they decide which looper and queue get the reports. The Runnable has to capture l, t, oldl and oldt, so those parameters become final. One edge case is that posted reports can arrive after the view's state has moved on. Any border checks inside report that read live view state rather than the captured values would then see newer numbers, and I need to look at that. Tests should check two things. With no handler, the listeners fire synchronously. With a handler, nothing fires until the queue runs, and then it fires with the captured values.